Generated model accessors like ComponentsNode.getBusinessLabelList and getBusinessMetrics still hold the result of getOptionalTree in a TreeNode local. The tree-reading layer is moving to RawNode as the child-node type. These call sites need to follow so the model classes keep compiling and stay consistent.

Right now each optional-child getter in ComponentsNode asks the backing node for a subtree by a numeric field id, for example 2079133460 for the business label list and -712140967 for the metrics. It stores the result in a TreeNode local, null-checks it, and wraps it with an offset of 0 in the concrete view class (BusinessLabelList or BusinessMetrics). The need comes from getOptionalTree now being typed around RawNode. Every caller that declares the local as TreeNode has to change in the same sweep, including the many other holder and wrapper classes with the identical pattern.

I am only changing the declared local type. The null check, the field ids, the offset and the wrapping stay as they are. I am not reaching for var or a cast, so the type stays explicit like the rest of the generated code. The BusinessLabelList and BusinessMetrics constructors probably need to accept a RawNode, and I should check that. The useful test is still that a missing child yields null and a present one yields the wrapped view.